An HttpRequest's retry settings can't be read back once built. The timeout passed to setRetryPolicy, or Volley's default when none is given, is hidden inside a Volley policy whose current timeout grows after each retry. Code that sends or waits on a request needs the first-attempt timeout it was configured with, so that value should be readable from the request's retry policy.

Today the Builder keeps a plain Volley RetryPolicy. By default it is a new DefaultRetryPolicy(), and setRetryPolicy replaces it with a DefaultRetryPolicy built from timeoutMs, maxRetries and backoffMultiplier. The Volley interface exposes getCurrentTimeout, getCurrentRetryCount and retry, and DefaultRetryPolicy raises that value on each retry using the backoff multiplier. After a retry, the configured starting timeout can no longer be read reliably. Anything that needs the per-request timeout, such as a network layer or a blocking wait, would have to guess it. I could keep a separate int field on the Builder beside the policy. But the timeout belongs to the policy, and one object carrying both keeps them from drifting apart.

So I plan a small nested RetryPolicy that extends DefaultRetryPolicy, stores timeoutMs and exposes it through getTimeoutMs. Its constructor stays package-private so only code in this package creates it. The default must be spelled out with DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so it still matches Volley's no-argument defaults. The nested name shadows Volley's RetryPolicy, so that import goes. Any code in the project that refers to the Volley type through this class, probably a getter or the code that applies the policy to a Volley Request, still needs a look.

A test should check that getTimeoutMs returns the value given to setRetryPolicy, and that it equals DEFAULT_TIMEOUT_MS when no policy is set. It should also check that getCurrentTimeout starts at the same value, so the object still works as a normal Volley policy.